The two story media views, the image snap view and the video view, repeat the same boilerplate. Each writes its own copy of the release, set url and start sequence behind setupAndStart. Each guards every call to its view controller with a null check. The image view also repeats the "start the clock and schedule completion" steps across play, resume and seekTo. One missed null check means a crash, and the copies can drift apart. I want the behaviour kept exactly as it is, with the duplication and the null guards gone, so the views are easier to change safely.

Right now StorySnapImageView keeps a nullable viewController. Every place that reports to it, which is load, the Glide failure callback, play, onCompletion, pause, resume and rePlay, wraps the calls in "if (viewController != null)". IjkVideoView does the same in start, pause, resume and rePlay. Both classes also override setupAndStart with an identical body: release(), assign url, start(). This is not a bug. It is repetition that grows with every new callback, and forgetting one guard would throw during playback.

For the null checks I prefer a null object over tightening the guards. The ViewController interface gets a shared no-op instance, NONE, which implements every method as an empty body. Both views start with their field set to NONE, and setViewController maps a null argument back to NONE. After that the field is never null, and every guard can go. The one compound condition, in onLoadFailed, keeps only the "target.equals(url)" half, so a stale load still stays silent. I considered an Optional-style wrapper or a private helper per call. Both still spread checking around the code. The null object keeps the behaviour the same when nobody listens, because calls just do nothing.

setupAndStart moves into MediaController as a default method: release(), setUrl(url), start(). Going through setUrl instead of assigning a field is the only way an interface can do it. Both views' setUrl just store the url, so the result is unchanged. Both overrides can then be deleted. Any other implementer should probably still be checked for its own override, which would keep winning over the default.

Inside the image view, play, resume and seekTo each set playingSince and post the completion runnable. play also resets elapsed and removes old callbacks, but resume does not remove them. I'll pull this into a runFrom(from) helper. It sets elapsed to from, sets playing to true, records playingSince, removes any pending completion, and posts completion after DURATION minus from. play then calls runFrom(0). Its from parameter can go, since every caller passed 0. resume calls runFrom(elapsed), and assigning elapsed to itself is harmless. The only change in resume is that it now also removes pending callbacks first. That can only prevent a double completion and never adds one. seekTo already clamps elapsed to the range 0 to DURATION before calling runFrom(elapsed) while playing, so the posted delay can't go negative.

Along the way IjkVideoView carries videoWidth and videoHeight fields that duplicate what its ResizeTextureView already holds. I'll give the texture view getVideoWidth and getVideoHeight getters and have the video view delegate to them. Then reset no longer needs to zero separate fields, because textureView.setVideoSize(0, 0) already does it. I should check where the old fields were assigned, probably in a size callback, so that those writes go too and nothing is lost.

Tests should pin down a few things. A view with no controller, or with setViewController(null), must run start, pause, resume, seekTo and rePlay without throwing. With a recording controller, the image view must report hideLoadingView, showNormalView(true), initProgress(DURATION) and startProgress on first play, and showNormalView(false) plus showRePlay on replay. After a pause at some elapsed time, resume must fire completion only after the remaining time, exactly once. A seek while playing must move completion to DURATION minus the seek position. setupAndStart must still release the current state before loading the new url.